The account area's Plan tab lists only the available plans. A seller cannot see their own subscription there: the current plan card, their usage against its limits, and any notice their status calls for. The tab should show all of this. Separately, the Credits tab should also show the platform credit balance and the credit history.

Today CardContainer in the Java-side DashboardComponents forwards a Function2 content lambda straight to DashboardParts.CardContainer. That holds only when the caller passes one shape of content. The subscription plan card, reached through OrderActionsLambda(17) from the Plan tab, passes a Column-scoped composable lambda, while a status notice passes a plain composable block. I'll add a scoped variant that takes the content as Any?. If the content is a ComposableLambda, it invokes it inside a Column with the current composer; otherwise it casts the content to a plain composable and calls it. Changing DashboardCardContainer's own signature would disturb its other callers, so I'm leaving it alone.

The defaults bitmask needs care. Bit 1 means the default Modifier, bit 4 means Color.Unspecified for the background, and bit 8 means no border. Otherwise the background long converts to a Color, and a null modifier still falls back to Modifier. CardContainer's parameter widens to Object and now routes to ScopedCardContainer. A test should open Profile then Plan and wait for "CURRENT PLAN", "Growth", "Orders this month: ", "(Unlimited)" and the Starter price line.